The torrent engine is being reworked so that downloads are tracked by a string key: the download's id until the info hash is known, and the hash after that. It also keeps richer per-run state such as paused, detached, finished, error and pending removal. The task class cannot support this yet. Its download record is fixed at construction, it does not remember its hash, and it exposes none of that state. Magnet downloads also need their files, size and name filled in once metadata arrives. Without these, queuing, restarting, cancelling and removing torrents cannot be driven from the engine.

Today TorrentTask holds a final DownloadInfo, a TorrentHandle that may be null, and a few volatile fields for resume saving and tracker dirtiness. It knows how to pause, resume, force a recheck, remove and report completion. Several of these decisions go through DbUtils2: isFinished on the handle status, updateFlags when changing torrent flags, and isComplete for the file-progress check. The engine side is moving to string keys in torrentTasks and pendingDownloads, String.valueOf(info.getId()) before the hash exists and info.getHash() after. It also calls task methods such as setDetached, reset, getHandle and release. None of those exist on the task, so the engine cannot be built against it.

First, the task has to carry its own hash. For a task built from a DownloadInfo alone I take info.getHash(). For one built around a live handle I take handle.infoHash().toString(), because the handle is authoritative once the torrent is in the session. Setting the hash later has to write through to the record and to its Torrent, so that a later startDownload finds the task under that key. getTaskId returns the id as a string, which is the key the engine uses before a hash exists. The info field stops being final so a restored task can be rebound to a fresh record with setInfo.

Second, I'm adding the per-run state as volatile booleans: loading, detached, paused, attached, suspended, blocked, deleteFiles, finished, released, errorMarked, pendingRemoval and removalRequested. They are read from alert handling and from UI calls, which is why they are volatile and not guarded by a lock. reset clears the per-run ones together with the existing completed flag and the dirty marks, matching the engine's reuse of a queued task. setPaused mirrors into the Torrent record so the screens see it. markError also pauses a valid handle so a failed torrent stops transferring. requestRemoval records the request and delegates to the existing remove with deleteFiles. startFromMagnet copies files and name from torrentFile() and clears the magnet, or sets metadataPending if metadata is still missing.

Third, I'm switching the helper calls to DownloadUtils: isPaused for the recheck and isStopped checks, updateTorrentFlags for flag changes, and isTorrentFinished for completion. The engine uses isTorrentFinished in the same finished-but-not-seeding path, so task and engine agree on what "done" means. I could keep thin DbUtils2 wrappers instead, but two sources of truth for paused and finished is how they drift. I still need to confirm that DbUtils2.isFinished really tested the paused state, since both recheck and isStopped read it as "is this torrent paused". The recheck comment talks about a finished torrent, so I'll reword it once that's settled.

Edge cases: handle-based helpers must tolerate a null or invalid handle. setQueuePosition and isSeeding check for that, and isRemovable mirrors isDownloadComplete. startFromMagnet returns early when torrentFile() is null. The force argument of requestRemoval is not used yet, so I need to check whether any caller depends on it. isResumePending just calls pause(), which has side effects despite its name. Callers must treat it as "pause now and tell me whether a resume save is coming".

Tests should pin down the following. Both constructors set infoHash as described. setInfoHash updates the record and its Torrent. reset clears loading, paused, finished, released, errorMarked, pendingRemoval, removalRequested, blocked and completed, but leaves detached, attached, suspended and deleteFiles as they are. isFinishing needs both finished and pendingRemoval. needsRefresh needs both suspended and attached. startFromMagnet leaves the record untouched and marks metadata as pending when no torrent info is available.